The TextBubble dismiss listener does not fire reliably. A finger lift on the bubble notifies it, but when the popup closes by itself, for example from an outside tap or the back key, the listener is never called. Anything that waits for the bubble to go away then gets out of sync. Every way the bubble closes should notify the listener exactly once.

Right now the only place that calls onDismissListner.onTextBubbleDismissed is onTouch. That method dismisses the popup and then calls the listener whenever one is set. The existing comment claims outside touches also reach onTouch, but a focusable, outside-touchable PopupWindow dismisses itself on outside taps and on back. Those paths never go through our onTouch, so the listener is missed. The way to catch every close is the PopupWindow's own OnDismissListener. I'll register it in the constructor next to the other popup setup and have it forward to onDismissListner. I'll also correct the comment to describe both paths.

Once that is in place, onTouch must stop calling the listener itself after popup.dismiss(), because dismiss already triggers the popup's dismiss listener and we would report twice. So onTouch dismisses only if the popup is non-null and isShowing. Otherwise it notifies directly, so a touch arriving when nothing is showing still gets reported. A test should check that exactly one callback happens for a finger lift, an outside tap, a back press, and a touch on a popup that is not showing.